On the first run, when no master key is stored yet, PreferenceStore generates and stores an encrypted key but leaves the static masterKey null. Callers then see no key until initMasterKey runs again. masterKey should be usable right after the first initMasterKey call.

Today initMasterKey checks getRandomUuid(). When it returns null, the method generates a key, encrypts it, writes the result under "randomUUID" in versionPrefs and commits. It never assigns masterKey in that branch. Only the else branch sets masterKey, through getDecryptedMasterKey(). So code that reads masterKey after the first call probably gets null, and the existing comments even say a second call is needed.

The simplest fix is to assign the plain key to masterKey right after storing the encrypted form. The other option is to call getDecryptedMasterKey() after the write. That costs an extra read and decrypt, and it would only return the same key we already hold. The method is synchronized, so the assignment is covered by the same lock as the rest of the method. I also need to update the field and method comments to match. A test should check that masterKey is non-null after one call on empty prefs. It should also check that masterKey matches what a later call decrypts from storage.